The multi-image OCR fragment's callback classes implement a project-local Function1 interface. That keeps them out of places that expect ordinary Kotlin function values. They should be usable directly as standard Kotlin single-argument lambdas, consistent with the other callbacks being cleaned up alongside them.

InitViewLambda11 takes the binding and the owning MultipleImageOcrFragment. It implements the project's own Function1 interface through an invoke(Any?) that casts its argument to Boolean and updates the UI based on isMultiSelect. Because Function1 is a custom type, the class can probably only be passed where that custom interface is accepted, not where Kotlin expects a (Boolean) -> Unit or similar. Its sibling classes InitViewLambda1 and InitViewLambda10 are moving to the Kotlin function type (Any?) -> Unit. The zero-argument ones are moving to the parameterised ZeroArgFunction<Unit>. I am doing the same here so the whole fragment is consistent.

I keep the Any? parameter and the internal cast rather than narrowing to (Boolean) -> Unit. That keeps the invoke signature and behaviour unchanged. A narrower type would also force me to check every call site. The only other edit is dropping the now-unused Function1 import. I still need to check that the place registering this observer or callback accepts a Kotlin function type. A test should confirm that passing true and false still drives the same multi-select UI changes.